The history tab shows the wrong date for a finished session whenever the phone is not in UTC. A session that finished in the evening in Shawnee, Oklahoma, is already the next day in UTC, and its details screen shows that UTC day instead of the driver's own day. The details should show the date of the session's instant in the device's time zone. The history tests should also cover the device outside UTC, and they should check that the list still loads its second page after a search is opened and then closed.

Dates on the session details screen come from isoToDateOnly in BaseTimeFragment. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'" and never sets a time zone on it. The trailing 'Z' is a quoted literal, not a zone marker, so the parser reads the backend's UTC timestamp as if it were wall-clock time in the device's default zone. The date that comes out is therefore the UTC calendar date. That is wrong for any session whose UTC and local dates differ. The history tests all run with the device in UTC, so they never catch this.

The fix is to tell the parser that the text is UTC by setting its time zone to UTC. Then the resulting Date is the true instant, and its date follows from the device's zone. I still need to confirm that the formatter that produces the output string uses the default zone, which it probably does. I could rewrite the function with java.time and Instant parsing, but that would change how the odd five-digit fraction is handled. One setTimeZone call fixes the zone and leaves everything else as it was. I will also update the comment so it says what the code now does.

In HistoryJobTest, I move the Norman session so that it starts at 00:30 UTC on the 21st and finishes at 01:01, keeping the 0:30:00 duration the test already asserts. After the backend is seeded and before the dashboard opens, I set the device's default zone to America/Chicago. At that point the session is still the 20th locally. The assertion on dateText expects "MMM d'th', yyyy" formatted for LAST.atDay(20), in Locale.US. The backend stays in UTC. I need to check that the class restores the default zone after each test, because ReserveJobTest and other suites now change it too.

While I am in this test, I want to cover paging after a search as well. The test searches "Norman" first and waits for one result. Then it closes the search with imageView1, waits for the first page of 10 again, and scrolls to position 9 so the second page brings the count to 12. After that it scrolls back to position 0 and checks that the first row is the Norman session, which is the newest. The rest of the test goes on as before: favouriting, and the follow-up row.

The class comment needs to say that the device runs in UTC unless a test moves it. Other tests touched alongside this one, such as the Halifax reserve case, the directions coordinates and the reservation channel name, are separate concerns. This test should pin down the local date across the UTC midnight and paging after the search closes.